The class declaration of VideoDetailActivity spells out com.torsarex.ylyq.adapter.VideoListViewAdapter.OnViewClickCallback in full, while the other interfaces it implements use short names. The declaration should read consistently with short names and behave exactly the same. This is readability cleanup only.

VideoDetailActivity implements a long list of callbacks. All of them are written by simple name except VideoListViewAdapter.OnViewClickCallback, which carries its full package path. A related file has the same kind of cleanup, where SearchActivity's superclass android.support.v7.app.AppCompatActivity becomes plain AppCompatActivity. The long form adds noise to an already crowded declaration.

I'll switch to the short VideoListViewAdapter.OnViewClickCallback. That only compiles if the simple name VideoListViewAdapter points to com.torsarex.ylyq.adapter. So I still need to check the imports. If the import isn't there, I add it. I also need to confirm that no other class named VideoListViewAdapter is imported or sits in the same package, because that would clash or quietly pick the wrong type. The similarly named VideoNoEpisodeListViewAdapter.OnViewClickCallback is a separate interface and stays as it is. Nothing changes at runtime, so a clean compile is the check.